The home screen list adapter still depends on an older tracker and test-tag helper whose package names (v7, w7) are unclear. Other view holders, such as the profile header, already tag views for UI tests through the shared content-description helper. Move the home adapter onto the app's shared analytics entry point and that helper too. Store-product impressions and clicks on the home timeline must keep reporting the same values, and the recommended-store cells must stay findable by UI tests.

HomeAdapter builds its tracker with FirebaseTracker.create(context). For the store product carousel it calls logImpression and logClick with "home_content", "store_product", the product id and its xRequestId. It tags the carousel's item view with setTestTag("home_recommended_store_cell_" plus the product's index). The home screen is the odd one out: ProfileHeaderViewHolder already calls setTestContentDescription, so UI tests and analytics go through two different paths depending on the screen. I want one way of doing each.

The fix swaps the imports for app.view.setTestContentDescription and app.analytics.AppAnalytics, and gets the instance with AppAnalytics.getInstance(context). The impression and click calls become logSuisenImpression and logSuisenClick. They take the same four arguments in the same order, so the reported values should not change. The plain logEvent("x_view_home_tl_store_click") call keeps its name. I still need to check that AppAnalytics has these methods with matching signatures and that its sink is the same as before. I keep the field name firebaseTracker so the rest of the adapter needs no edits. Renaming it would be cleaner but would spread the change.

The test ID string stays exactly the same. Since it is built from indexOf(product), a product listed twice gets the index of its first occurrence. A test should check that tapping "more" logs the impression with the four values before the tag is set. It should also check that a product click sends both the plain event and the suisen click.